The project detail screen can crash or leak. If the user taps Mail or Edit, or the screen checks for a title change, before the project data has loaded, the app can hit a null reference. Leaving the screen while a mail is being sent can leave a progress dialog behind. A file reader is also left open when reading fails partway. The screen should handle all of these without crashing or leaking.

Right now the menu handler calls onSendMail() and starts the edit flow whenever the item id matches R.id.action_mail or R.id.action_edit. It does this even when result, the loaded project, is still null. checkForTitleUpdate() dereferences result.get_id() and title.getText() without any check. So a tap that comes early, or a title check that runs before loading or view setup finishes, probably throws a NullPointerException. I'll make the two menu branches require a non-null result, and have checkForTitleUpdate return early when result or title is null. When the data is missing, mail and edit then skip their action and fall through to the superclass handler, as the existing comment describes. I think that's better than disabling the menu items, which would need extra invalidation logic.

In onDestroy the send-mail task is cancelled, but mProgressDialog may still be showing. That leaks the window. I'll dismiss it there when it is non-null and showing. In the file-reading block, fRd.close() only runs if nothing throws first, so I'll move it into a finally. Tests should cover three cases: tapping Mail and Edit with result unset does not crash, destroying the screen during a send leaves no dialog showing, and the reader is closed when a read fails.